In the home open-search screen, two names mislead readers. The composable that shows only the "Buscas populares" section header is named as if it were a list. The local state holding the search field's text is named just `value`, so the code ends up with `value.value.text`. Rename both so each says what it holds. Screen behaviour must stay exactly the same.

`HomeOpenSearchList` is a `LazyItemScope` lambda that renders only the "Buscas populares" header text with bottom padding. Its own doc comment says it has no list entries, so the name promises something it doesn't do. I'll rename it `HomeOpenSearchSuggestionsTitle`. The only caller I know of is `HomeOpenSearchLazyColumnContent`, which adds it as a lazy item when the typed text is empty and `listOptions` isn't empty. That call site has to be updated in the same change. I'll also search the project for any other references before renaming.

In `HomeOpenSearchScreen`, the remembered `MutableState<TextFieldValue>` is called `value`, which produces the awkward `value.value.text` in the response handler. I'm renaming it to `textState` in the four places it appears: where it's created, where it's wrapped in the `Ref.ObjectRef` passed to the lazy column content, and in both the check and the insertion that put the typed text at index 0 of the option list. I'm keeping the `ObjectRef` wrapper and the `remember` setup as they are, because changing them would go beyond a rename. Nothing should behave differently: the header still appears only under the same condition, and typed text is still prepended only when it isn't empty. No new test logic is needed. Existing checks, such as typing "gol" with a response of [a, b] giving ["gol", a, b], and the header showing only when the text is empty and the options aren't, should still pass unchanged.